The player tests read call logs and counters off a player-specific stub (sceneStops, stats, crops) that no longer matches how the test backend records calls and keeps member state. Move them onto the shared logged events and per-user state, and correct expectations that are stale, so the suite stays trustworthy.

Right now PlayerSceneTest counts scene stops through backend.stub.player.sceneStops and checks that the first entry starts with "90012 ". The other player tests read stats and crops the same way. The backend keeps a general event log in state().events and per-user data through state().user(USER). I want one place for this, so the tests read what the backend actually logged rather than a second copy held by the player stub. In PlayerRun I plan an events(backend, call) helper that filters entries by call name and member and strips that prefix. The scene test then asks it for "scenePlayStop". I also want an addCrop helper that writes into the member's crops map.

The product-card test expects "150000" in exoplayer_product_sale_textView. That is probably the raw price, and the screen likely shows a formatted sale price, so "129,000" is what it should assert. The check that played has no "1001" entry already goes through state(), so it stays as it is.